After the remote tab is closed or removed, it keeps reacting. A later change to the permission flag can still start a connection or retitle the screen. An app-launch error that arrives late can crash the app or show a stray "failed" toast. A gone remote tab should ignore both.

Right now `initViews` in RemoteFragment observes `PermissionFlags.granted` with `requireActivity()` as the lifecycle owner. The observer therefore outlives the fragment's view and keeps firing while the activity lives. Each true value runs `updateTitle` and can start a new connection. Each new `shellSession` replaces the previous one, and the old one is never closed. The AppLaunchToastListener classes call `requireContext()` in `onError`, which throws once the fragment is detached.

I'll bind the observer to `viewLifecycleOwner` so it ends with the view. I'll close the previous shell session before replacing it. In each listener I'll use `context ?: return` so a late error is dropped rather than turned into a toast. Keeping the activity owner and checking `isAdded` inside the callback would still leak the observer.

The test removes the fragment and toggles the flag true, then false. It then calls `onError(null)` on a listener. It asserts the title stays "Remote" and that no toast appears.